Each board layer view (base, frame, selection, numbers) repeats the same setup. Each has its own parent field and setParent, the same guard that skips drawing until the board rect is known, and the same cell-position arithmetic. Fold that shared behaviour into one place so the layers stay consistent and a fix to the guard or to the positioning only has to happen once.

Right now BoardNumberView extends View. It keeps its own public PuzzleView parent and setParent. Its onDraw returns early when p.boardBaseRect is null, and it works out each cell's top-left as offsetX plus (i % boardSize) times cellSize, and likewise offsetY using i / boardSize. BoardBaseView, BoardFrameView and BoardSelectionView copy all of this. I'll add an abstract BoardLayerView that owns parent and setParent plus cellLeft/cellTop helpers. Its onDraw calls an abstract drawLayer(canvas, parent) only when boardBaseRect is non-null. I prefer this to a static utility because the null guard belongs in onDraw itself, so a template method means no subclass can forget it. The parent field stays public, since code that probably reads it still needs a look.

In the number view, onDraw becomes drawLayer. The coordinate lines use the helpers, and the unused View import goes away. The other three layers change the same way, and that includes drawCell in BoardSelectionView. A test should check that nothing draws before the board rect exists, and that cell positions for the first cell, the last cell and a cell at a row boundary match the old arithmetic.